The log-in screen's continue and the merged account actions each have their own way of checking a rider's number and sending a code. That means two copies of the same flow that can drift apart. The continue button should run the same check the merged actions use, with the same results as before. An unknown number must still show the server's message and stop the button's progress. The tests should cover the path the screen actually takes.

Right now `LoginViewModel.checkUser` launches the request itself. It takes the dial code without the plus, the number and `register::onPhoneNumberChange`, and its `onComplete` clears `isContinueButtonLoading`. `AccountAreaTest` calls it directly twice: once with an unknown number, where it expects "+37129990000" in `userNotFound` and the button no longer loading, and once with a known number, where it expects the phone confirmation to open with its flag set and `userNotFound` back to null. The screen is moving to `MultiActionFunction` with its last kind, 4, fed by a `LiveValue<CountryCode>` and a `LiveValue<EmailState>`. The integer kind is an unclear selector, but it is the one that does this check. Once that happens, `checkUser` has no caller and goes away. The test should drive that same function rather than keep a private route into the view model.

That path has no `onComplete` hook, so the progress would stay on after a failed check. I'm moving the reset into `UserNotFoundHandler`'s final `updateState`, next to `userNotFound`, so another number can be tried. In the test, a small helper builds the Latvian "371" country code and the number as inline `LiveValue` objects and invokes kind 4. The screen's `Typed` wrapper is private, so the helper can't reuse it. The existing assertions stay as they are. The not-loading check after the unknown number is the one that pins down the relocated reset, and the known-number step confirms that `userNotFound` is cleared and navigation still happens.